The "Mine" tab tests run under Robolectric with no mounted external storage. That leaves their behaviour depending on the shadow environment's default storage state. Features on that tab that read or write external storage, such as saving or picking images, need mounted storage when tested so that they follow their real on-device path.

The openMine helper in MineJobsTest signs in and grants INTERNET, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then builds TabActivity and returns it with the TabMineFragment. Granting the storage permissions is not enough, though. Code that checks Environment.getExternalStorageState before touching external files probably sees an unmounted state under Robolectric and takes a fallback or error branch instead of the normal one.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside openMine, next to the permission grants and before the activity is built. That way every test that opens the tab starts from the same mounted state, and no individual test has to repeat the setup. Environment itself is probably already imported, since the file uses other android types, but I need to check that. Only the ShadowEnvironment import is new. Robolectric resets shadow state between tests, so nothing needs undoing. Tests that cover the image and file jobs should now exercise the mounted path, and that path is what their assertions should pin down.